When a decoded vehicle's car type is known but has no grades configured, the custom vehicle screen crashes while filling in the form. Instead, it should still show the car type and leave the level blank and unselectable. That way the user can keep entering the vehicle rather than losing the screen.

Right now, when the vehicle info arrives, `findCarType` resolves the car type. If it is found, the type text and tag are set, and then the level is filled from `getGradeItems(carType)` by taking `items.get(0)` without any check. The comment even says the grade list "must not be empty", but nothing enforces that. An empty list throws an index exception, and a null return would throw too. So a type with no grades takes the activity down.

I'll guard on both null and size greater than zero. When grades exist, I take the first one as before, and I also re-enable the level view, because a prior fill may have disabled it. When there are none, I clear the text and tag and disable `evalCarLevelTv`, so the user can't pick a level that doesn't exist. I'll fix the comment to match.

The group-grade override that runs after this block still needs a look, to check how it interacts with a disabled level view. A test should cover a known type with an empty grade list and assert there is no crash and the level is empty and disabled.